The induction form screen no longer lines up with its view model and shared observer class. The view model now hands out its finish-button broadcast receiver directly rather than through a wrapper, and the observer fields' declared types are probably not ones the shared observer can be assigned to. The fragment should build again and still register and unregister the same receiver once per view.

Today the fragment registers `viewModel.checkReceiver.value` with `QuestionnaireIntents.activateButtonFinishFilter` in `onViewCreated` and unregisters the same value in `onDestroyView`. The questionnaire fragment makes the same switch to `viewModel.checkReceiver`, so the receiver is presumably now a plain property with no `.value` to read. I use it directly in both places so that registering and unregistering still use one instance. The four observer fields are all `InductionFormObserver(this, n)` and differ only in the index. Each is declared as a specific `Observer<Boolean>`, `Observer<FormMapper.CompleteForm?>` or `Observer<OnBoardingTaskList?>`. If that class implements a single wider `Observer` type, which I infer but still need to check, those annotations will not type-check, because the Java interface is invariant.

I could keep the annotations and add casts, but the questionnaire and brave-van fragments drop theirs, so I do the same. I let the fields take the observer class's own type. They stay fields, so `removeObserver` in `onDestroyView` still gets the exact instances that were registered. I still need to confirm that `observe` accepts the wider observer type for each live data. A test should create and destroy the view more than once and check that each receiver registration is matched by one unregistration with no exception. It should also check that every observer added is removed again.